Opening a video quiz outside its scheduled window does not stop the user. The app processes the end date but then carries on and opens the test anyway. Separately, when a reattempt request fails, the test still opens even though the server rejected the request. When the network call fails outright, nothing visible happens. Users should be told when a test is unavailable right now and kept out of it. A reattempt should only open the test after the server accepts it, and the user should get a short message when the reattempt fails.

In the entry point of VideoQuizViewModel, the availability check compares currentDate against startDate and endDate and also calls AppUtils.checkDateTime. When that condition fires, the code only calls AppUtils.processDateTime on the end date time and then falls through into the isReattempt / isAttempted / isCompleted branch, so the test proceeds. I want the method to stop there: show a short Toast saying the test is not available at this time, then return. I'm leaving the condition itself alone. It is convoluted, but changing which dates count as available is a separate question. I'm keeping the processDateTime call before the early return in case it has side effects the rest of the app relies on; that still needs a look.

The two reattempt callbacks share the same flaw. onResponse calls setTestMode(1) and videoQuizActivity.openTest(testTitleModel) first, and only afterwards checks whether response.code() is 400 or above to call handleErrorAuth. So an auth or server error still opens the test, and probably also triggers the error handling on top of it. I'll move the mode change and openTest into an else branch so they run only for codes below 400. I'm choosing this over an early return to keep the two copies parallel and easy to compare. In onFailure I'll add a Toast next to the existing Timber log, since the user currently gets no feedback. Both copies need the same edit.

Using getApplication() as the Toast context fits a ViewModel. onResponse probably runs on the main thread under Retrofit, but that is worth confirming. Tests should check three things. First, a test outside its window never reaches openTest. Second, a 4xx or 5xx reattempt response calls handleErrorAuth without setTestMode or openTest. Third, a network failure leaves the test closed.